The periodic refresh on the mask detail page puts the device's Bluetooth address into the name label at the top of the home screen, and writes it into the current device's address. The screen should show the mask's name, and the refresh should leave the device's address alone.

In `DetailRefreshTask.run`, once the fragment has a device, the code copies `getDevice().address` into `pendingAddress`. It then hands that value to `InfoHomeActivity`, which assigns it to `currentDevice.address` and shows it in `maskNameText`. So the name label shows a MAC-style string. It also rewrites the address of the current device on every tick. The activity probably uses that address to choose the selected tab, so a stale or wrong value there could cause trouble.

My fix reads and writes `deviceName` on both sides and leaves `address` untouched. I keep the field name `pendingAddress` to limit the change, even though it will now hold a name. A null name would make `setText` show an empty label, which needs a look. A test should open the home screen on a registered mask, run the refresh, and assert that `maskNameText` shows the mask's name and that `currentDevice.address` still equals the registered address.